Adding a hospital can claim success when nothing was created. After every upload attempt the screen shows the confirmation dialog, even when the server rejects the profile or the request fails outright. The toast then shows a stale or empty message, because a failure records nothing. Separately, the "please add country" check compares against the English placeholder text only, so on a non-English form it may let a submission through without a country. The confirmation should appear only when the server says the profile was added, and a failure should produce a toast saying what went wrong.

Right now the upload task's doInBackground catches every exception, prints it and returns "". onPostExecute therefore always runs. It toasts resp and unconditionally calls alertForMessage(""), which is the "profile created" dialog. resp is only set by showJSON, which reads "Result" from the first element of the "result" array. On an exception nothing sets resp, so the toast shows null or the previous attempt's text, and the dialog still claims success. The reply probably carries a "success" field next to "Result", and that is what should decide the outcome.

I'll read "success" alongside "Result" in showJSON and keep whether it equals 1 in a boolean field, added, next to resp. onPostExecute will call alertForMessage only when added is true. The toast always shows resp. In the exception branch I'll set resp to the exception's message so the user sees why the request failed instead of leftover text. I'm keeping the flag in a field rather than threading it through doInBackground's return value. resp already travels that way, and showJSON runs once per reply line on the background thread, where the last line that parses wins. A line that fails to parse leaves both resp and added as they were, while one without "success" still sets resp but leaves added as it was, and I'll update the doc comments on showJSON and onPostExecute to say so.

The country validation in both submit paths compares cCountry against the literal "Select Country". The class already has countryMessage, which is probably the placeholder chosen for the current language. I'll compare against that so a Hindi form cannot pass with the placeholder still picked. I should confirm countryMessage is set before either check runs and matches the spinner's first entry exactly.

The update screen has the same flaw: it always opens the list and can toast a stale or empty message. It needs the same treatment, with a saved flag gating the navigation and the exception message kept for the toast. The phone-number screen should register the same space-stripped number that it sends for the OTP. A test should pin down three things. A rejected add shows the server's message and no confirmation dialog, and leaves the form open. A successful add still shows the dialog. On the update screen a failed save leaves the form in place rather than opening the list.